The history list builds a new date formatter every time a row is bound, which wastes allocations while scrolling through many saved results. Each row should still show its timestamp in the same "yyyy-MM-dd HH:mm" form, without recreating the formatter per row.

Right now onBindViewHolder in HistoryAdapter constructs a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and the default locale on every bind, just to format bean.time for holder.time. Binding runs constantly during scrolling, and SimpleDateFormat is relatively heavy to build, so this creates needless garbage. I'll hoist it into a single private field on the adapter, initialized once, and reuse it in the bind. Pattern and locale stay identical, so the displayed text does not change.

SimpleDateFormat is not thread-safe, but onBindViewHolder runs on the main thread, so one instance per adapter is fine. A companion-level shared instance would be riskier if other code ever touched it off-thread, and it would also fix the locale for the life of the process. A per-adapter field picks up the locale when the adapter is created. A test should confirm that several rows bound in sequence still show correctly formatted, distinct timestamps.